Some locals in the game view's touch handling and state saving have names that mislead. In onTouchEvent, the key code derived from a touch sits in a local called m_KeyCode, which reads like a member field, and the method's result flag is called bln. saveState copies the game state and then the mode through one reused temporary called mode before storing them. I want these spots to read clearly and match the naming being used across the project, with no change at all to how touches become key presses or to what the saved bundle contains.

Today onTouchEvent on ACTION_DOWN picks a Touch_* method on gameState based on globalValues.m_State_Game and globalValues.m_Mode, and stores the result in a local int named m_KeyCode. When that value is positive it calls onKeyDown with a null KeyEvent. ACTION_UP is consumed. Every other action goes to super.onTouchEvent, and a boolean named bln carries the return value.

The trouble is the names, not the logic. The m_ prefix marks member fields in this codebase, and the comment next to the ACTION_UP case says only onKeyUp resets m_KeyCode. That comment most likely means a real field. A reader of onTouchEvent cannot easily tell whether the code writes that field or a local, and if the field exists the local probably shadows it. bln says nothing about its role. I will rename the local to nKeyCode and the flag to bRet, which matches the iRet and nRet names I am adopting in the other classes. The field and the comment about it stay as they are. Before committing I will check that neither new name clashes with anything else in the method or the class.

I am renaming rather than reshaping. The nested switch could become a table or a lookup keyed on state and mode, but that would change structure in a change whose point is readability. It would also make it harder to confirm that every state and mode still reaches the same Touch_* method. The branches, the nKeyCode > 0 guard, the null KeyEvent passed to onKeyDown, and the fall-through to super in the default case all stay exactly as they are.

In saveState, the byte local mode is first set to m_State_Game and stored under "STATE", then reassigned to m_Mode and stored under "MODE". Reusing one variable for two meanings only adds noise, so I will pass the two globalValues fields to putByte directly. The old code assigned them to a byte with no cast, so both fields are already bytes and the direct putByte calls compile and store the same values. The keys "STATE" and "MODE" and their order relative to "LANGUAGE" do not change, so restoreState needs no edit. The switch that follows on m_State_Game is also untouched.

The same cleanup goes into the other classes. In FileManager.getSize the int result is misnamed bRet, so it becomes iRet. In GameData, ToS, savedCnt and msg become nRet. A throwaway tmpBool becomes a plain return false, and a stray nulling of temp goes away. A ByteArrayInputStream named bos becomes bis, which stops it looking like an output stream. PlayDialog.Dialog_Draw gets descriptive names for its offset, line height, line position and break index. The cast on findViewById in the activity goes away as well. None of these should change behaviour. I will reread each one against its old meaning, especially where the line height is folded into one expression: the sum is still ascent plus descent plus 2.

Since behaviour should not change, the tests should pin down what stays the same. A touch in each state and mode must still produce the same key code, and onKeyDown must be called only when that code is positive. ACTION_UP must still return true, and other actions must still return whatever the superclass returns. For saveState, a round trip through the Bundle must give the same STATE and MODE bytes as before.